Several coroutine-body files in app.lambdas and app.vpn.ui have import blocks in no particular order. Some imports are tacked on after the last import or placed between unrelated ones, with stray blank lines in between. Sort them consistently so the headers are easy to read and review, with no change in behaviour.

In this Kotlin file, three imports sit at the end of the block after the subscription group: the aliased app.logs.ExportedLog as LogExport, app.export.MainViewModel and kotlinx.coroutines.CoroutineScope. They come after the subscription imports and run straight into the comment above ConfigFetchCoroutine with no blank line. I want one lexicographically sorted block. MainViewModel and the LogExport alias go among the app.* imports, CoroutineScope goes after the kotlin.coroutines ones, and a blank line separates the block from the class comment. The alias keeps its name, so any use of LogExport in the body stays valid.

The sibling files get the same treatment. In the Java files that means removing blank-line groupings and ordering kotlin.* before kotlinx.*. In the other Kotlin file, the aliased VpnStatus import and AccessibilityManager move into sorted position. No import is added or dropped, only moved, so the check is simply that everything still compiles the same way.